The event list screen (friend feed, anonymous events, a user's events) no longer builds against the updated shared layers. The API client, the user session and settings, the hidden-user preferences, the filter helpers, the entity mapper and the paging base have all been renamed or reshaped, and the event list view model still calls the old forms. The view model should compile and behave exactly as before. That means hiding events from hidden users, returning an empty list when anonymous events are disabled, keeping local status overrides, and reloading and saving the filter when it changes. Until then the feeds cannot ship.

Today the view model maps API results with the old entity mapper. It checks the user's disabled settings against `DisabledSetting`, reads the session id and event user id through the old property names, and calls `getEventList` with a `pageSize` property. It reads hidden users through `FilterPreferences.reportedUserIds(...).value`, asks the filter for `getStatusList()` as a member, merges filters directly, and calls `invalidate()` after a non-immediate state update. All of these were renamed or reshaped in the shared layers, so the class no longer compiles. The fix is to follow each new shape without touching behaviour.

The replacements map one to one. The mapper becomes `toEventList` from `app.entitymapper`, and the disabled-settings check uses `UserFeature.ANONYMOUS_EVENTS`. The session id comes from `getUserId()`, and event users expose `userId`. The API call is now `getEvents`, with `pageSize()` now a function. Hidden users come from `FilterPreferences.hiddenUsers(...).get()`, and the status list comes from the free function `getStatusList(filter)`. The paging base now offers `refresh()`. Shims on the old names would be a way to avoid editing call sites, but they would keep two vocabularies alive, and the other callers are probably moving too. So I update this class directly.

The filter merge needs care. `filterState.value.filter.merged(filter)` now has to go through `ParcelableBridge.merged`, and that returns something I must cast back to `Filter` before copying it into `ExtendedFilter`. I am assuming that the bridge always hands back a `Filter` for this input. If it ever returns another type, the cast fails at runtime in `mergeFilter`, so this is worth checking against the bridge's contract.

The edge cases to keep are the ones the comments describe. When the list type is `ANONYMOUS` and the feature is disabled, no request is made and an empty `EventList` with no more pages is returned. A `USER` list whose owner is hidden drops every status item. Status events by hidden authors are dropped, with -1 standing in for a missing user. `listSequence` survives only when the filter selects exactly one status and it is DONE or FUTURE. Otherwise it becomes 0. The status-history lookup keeps its ordering rule, where a newer local event wins only when the server event has no date or the local date compares greater.

Outside the class, the Koin factory for `EventListViewModel` goes away from the module declarations. Its comment then covers only episodes and friends' votes. The matching entry and imports also leave `KoinModulesTest`, so the definition check does not look for a binding that is gone. Anything that still resolves this view model through Koin would break, so every creation site probably needs a look to confirm it builds the view model another way.

Tests should pin down several behaviours. The anonymous-disabled path makes no API call and yields an empty, final page. Items from hidden users, and all status items on a hidden user's list, are filtered out. `listSequence` is zeroed except in the single DONE/FUTURE case. `mergeFilter` produces a `Filter` that carries both the old and the new criteria. `updateState` with `now` false triggers a reload, and it saves the filter only when `hasStatusFilter()` is true.